When the installer runs with its option to create properties, the velradex.properties file it writes next to the agent jar should contain the same settings the rest of the agent produces, such as sl.appName from the install arguments. Today it is built by a different writer, so the two can drift apart.

In BaseAppInstaller, property-file creation first copies the base arguments into system properties through baseArgumentsToSysProperties() and then calls PropertiesFileWriter.createFileFromSystemProps with the target path. Any failure is caught and logged as "Failed to create velradex properties file." I want the installer to use the shared commons utility, PropertiesFileUtils, and its createPropertiesFileFromSLSysProps method. That way the file is produced by the same code that handles the sl.* system properties elsewhere in the agent. The order stays the same: arguments go into system properties first, because this method also reads from them. The catch block stays too, so a write error is still logged and the install is not aborted.

A test should drive the full install command through the parser factory and InstallMode. It should check that when no token is given, catalina.sh is left as it is. With a token and -createProperties, it should check that the agent line is inserted before the "# OS specific support" marker, that a .slbak backup holds the original script, and that velradex.properties next to the agent jar has sl.appName set to "shop". The test should clear the sl.* properties it sets after it runs.